When a seller opens an online order from the notifications, the product list on the details screen is wrong. The buyer's first order is stored under key "0", but the screen shows the products of the next order, or none at all. The selected order's own products should be shown.

In onDataChange, OrderProductsLoader checks that the seller's node exists under "order" keyed by SessionPrefs.getUserId. It then walks the "products" children of the child named AppData.selectedCategoryIndex + 1. The comment claims order children are keyed from 1. But the buyer's first order is stored as "0", the same as a zero-based list position, so the +1 is off by one. Position 0 reads the second order, and the last position reads a child that doesn't exist, so nothing loads.

The fix is to use the index directly and correct the comment. I won't try to detect either base at runtime. Probably whatever writes the orders numbers them from 0, and that still needs a look. A test should place a single order under "0", open the details for position 0, and assert that its products and quantities appear through OrderNotifDetailsAct.loadOrderedProduct.